On the situation feedback screen, the submit button stays disabled for good if a submission comes back with no data. The user then cannot try again without leaving the page. The button should become usable again whenever the request's result is handled.

The click handler disables submit_qkfy before calling sendRequest so a pending request cannot be submitted twice. Today dataHandle turns it back on only inside the data != null branch. An empty result therefore leaves the button dead, and the existing comment even admits it stays disabled. The fix is to enable the button as the first thing dataHandle does, before the null check. I could add an else branch instead, but enabling it up front covers every path through dataHandle with one statement. The successful path that closes the page is unaffected. I also rewrite the comment so it matches the new behaviour.

One edge case remains. A server error that BaseActivity only shows in its dialog probably never reaches dataHandle, so this change does not re-enable the button in that case, and the comment should say so honestly. The sibling screens use the same dataHandle pattern and get the same treatment. A test should pin down that after dataHandle(null) the button is enabled, and that after a non-"提交成功" response the page stays open with the button enabled.